The feed list adapter carries a redundant cast when it looks up the feed container view: the result of findViewById is already a View, so casting it to View adds nothing. This clutters the code and draws lint warnings. The lookup should be clean and behave exactly as before.

In FeedAdapter's view-holder setup, each child view is fetched with convertView.findViewById and cast to its concrete type, such as ImageView or TextView. The feedContainer field is the odd one out. It is cast to View, which is exactly what findViewById already returns, so the cast is a no-op that the IDE and lint flag as redundant. The other casts narrow to subclasses and are still needed with this return type, so I leave them alone. That is also why I don't pass over the whole block removing casts.

Dropping the View cast doesn't change behaviour. The same object ends up in viewHolder.feedContainer, and the typeface setup that follows is unaffected. Other files are being touched for similar cleanup, but nothing here depends on them. No test is needed beyond the code compiling and the feed rows rendering as before.